The UI tests click "the last node showing this text" in several hand-rolled ways, and each test class copies its own track-menu opener. These copies drift apart and each can click the wrong node. Make clicking in sheets and dialogs, and opening a track's menu, work one shared way across all the test classes.

In the offline test, opening the saved lyrics over the player is done inline. It takes the last node with the content description "Текст песни" and fires its OnClick semantics action. The shared press helper in AppTest does nearly the same, but it matches on text or content description and ignores whether the node is clickable. PlaylistTest has its own tapLast, which filters on hasClickAction and tries performScrollTo. PlaylistTest, PlaybackTest and HistoryTest each open the track menu in their own way: some use performClick, some the semantics action, and only some check for "Играть следующим" afterwards.

I'm making press also require hasClickAction, so the last match is the clickable control in the sheet or dialog and not a plain label. Then tapLast can go. I'm moving one menu helper into AppTest and having every caller use it. It reveals the row, waits up to five seconds for the "Действия с треком" button, clicks it through the semantics action (pointers don't reach below the 1024 x 768 window) and expects "Играть следующим". That way PlaybackTest can drop its own check.

The lyrics tap becomes press("Текст песни"), which also adds the settle the inline version lacked. The imports this file no longer uses go with it. One thing still needs a look: whether the lyrics button exposes a click action, since the new filter would otherwise find nothing. The existing test should still show the lyrics opening and closing.